The direct-edit code for activity diagrams has small readability problems. There are single-use temporary variables that do nothing but get returned or passed on, and some names are unclear. I want this cleaned up with no change in behaviour, so the edit policies are easier to read and maintain.

In DirectEditArgumentEditPolicy, when the edited argument value differs from the current one, the code converts editValue with TypedIdUtil.convertToExamExpressionTO. It stores the result in a local ExamExpressionTO named expStr, and expStr is used exactly once, as the third argument to the ArgumentValueDirectEditCommand constructor. The local adds nothing, so I'm passing the conversion result straight into the constructor. Once it's gone, the ExamExpressionTO import is unused in this file and can go too. The condition that decides whether a command is built stays as it is, so the resulting command is identical.

This is part of a wider cleanup. Sibling policies get the same inline-and-return treatment, and the ControlFlowEdgeEditPart accessors are renamed to isEditingGuardNotIndex and isEditingClazzNotOperation. Their callers have to follow. Because behaviour doesn't change, the existing tests around argument direct editing should still pass. At most, a test could check that an edited value produces a command carrying the converted expression.